On the debt entry screen, the second text field, which sits just above the "They owe me" / "I owe them" choice and is probably the amount input, is configured with a text-range value where its keyboard configuration belongs. The field should open with a decimal-style keyboard so users can type an amount easily. At present the wrong kind of object reaches the keyboard setting, which at best gives a plain keyboard and at worst fails at runtime.

In the debt screen lambda, the second `fd6.TextField` call builds a `TextRange(9, 0, 123)` and passes it as the eleventh argument. The first `TextField` passes null in that slot. Both calls look like they have the same signature, and that position probably takes `KeyboardOptions`, so a `TextRange` does not belong there. The three integers look like the packed constructor arguments of a keyboard options object: a keyboard type, capitalization flags and a mask. Wrapping them in `TextRange` gives an unrelated value. I will keep those same three numbers and build a real `KeyboardOptions` from them through `KeyboardConfigs.options(9, 0, 123)`. The local variable will be named `decimalKeyboard` so the call site reads clearly. I prefer that to calling the `KeyboardOptions` constructor inline with those raw values, because a shared factory keeps the magic-number mapping in one place. I still need to check that `KeyboardConfigs.options` exists and interprets the arguments that way.

The imports change with it. `KeyboardOptions` gets imported and `TextRange` goes away, since nothing else here uses it. The first `TextField` keeps null for keyboard options and its own arguments, so its behaviour stays as it is. The other call arguments, including 8224700 and 390, stay the same, and only the eleventh argument's value changes. A test should focus the second field and check that the soft keyboard it requests matches the keyboard type encoded by those options. It should also check that composing the screen no longer hits a type mismatch.